In Page, the loop that gathers creator infos casts the results of getApplicableBindingsTypes and getCreatorInfos to Collection, even though the variables receiving them are already Collection. The casts add noise and probably draw redundant-cast warnings. Remove them without changing behaviour, as part of a general cleanup.

In Page, the code goes through each ADFModelProviderFactory. For each one it asks for the applicable bindings types of dcNode's definition. Then, for each BindingsType, it asks the creation context for creator infos. Both results are cast to Collection before being stored in Collection variables. If those methods already declare a Collection return type, the casts do nothing. I still need to confirm those return types before relying on that. Dropping the casts leaves the iteration and the element casts to BindingsType and CreatorInfo exactly as they are. It does not touch null handling either, since a cast never converted null into anything.

I am keeping this narrow. I am not moving the loops to generics or for-each, because that would widen the cleanup and the raw Iterator style runs through the rest of this code. The same tidy-up removes an unused failures local in MDSDesignTimeContext. A test only needs to confirm that the file compiles and that the same creator infos come back.